The network-change receiver uses bare numbers for network states, even though the callback interface already names each state. The constructor's switch cases are written as 0 through 4, the mobile state is seeded with -1, 2, 3 and 4, and the no-connection path passes -1 to the callback. Comments are the only link between these numbers and their meanings. This makes the code hard to read, and it will silently break if the interface values ever change. The receiver should refer to the named states throughout, with no change in behaviour.

Right now the constructor calls getNetType(aCtx) and switches on case labels 0, 1, 2, 3 and 4. A comment explains that these are the NETWORK_* values written as numbers. Case 0 clears both flags and sets m_mobile_state to -1. Case 1 sets m_wifi_on. Cases 2 through 4 copy the number into m_mobile_state and set m_mobile_on. In the broadcast handler's no-connection branch, m_mobile_state is already assigned OnNetworkChangedCallback.NETWORK_NO_MOBILE, but the callback itself is called with a literal -1. A comment notes that -1 equals NETWORK_NO_MOBILE. So the same value is written two ways a few lines apart, and the comments are carrying meaning the code should carry.

The fix is to use the existing constants: NETWORK_NO, NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G as case labels and assigned values, and NETWORK_NO_MOBILE both for the -1 and for the callback argument. Once the names speak for themselves, the comments about numeric equivalence are dropped. The note that the mobile fields keep their defaults, false and 0, in the Wi-Fi case stays, because it still explains something the code doesn't show. For the case labels to compile, the constants have to be compile-time int constants. Interface fields are implicitly static final, but I should check that they are initialised with literals. I'll also confirm that getNetType returns values from the same set.

This is a behaviour-preserving cleanup, provided each constant really equals the literal it replaces: NETWORK_NO is 0, WIFI is 1, 2G is 2, 3G is 3, 4G is 4 and NO_MOBILE is -1. A test should pin that down. For each getNetType result, the test should check that m_mobile_on, m_wifi_on and m_mobile_state match the previous values. It should also check that the no-connection broadcast still calls m_networkChanged(false, false, NETWORK_NO_MOBILE).